The task editors call different helpers for the same setup steps: screen orientation, toolbar and the permission prompt. The media control editor still uses its own older calls. It should share the setup the other editors use, so all task screens behave alike and the project builds.

Right now the media control editor's onCreate reads the orientation from AppConfig.getDefaultOrientation and hands the toolbar to a setupToolbar helper. Its onResume calls checkTaskPermissions(taskType). The other editors read orientation through AppConfig.getOrientation instead. I am converging every editor on getScreenOrientation and on calling setSupportActionBar directly, which drops the wrapper. The new roll-dice and seconds editors already follow that pattern, so this screen should match rather than keep its own helper names. One thing to verify is that getScreenOrientation returns the same value getDefaultOrientation did for this screen, so the orientation does not silently change.

For permissions, onResume should call showPermissionWarning(taskType). It still runs on every resume, so the prompt reappears after the user comes back from the settings screen. I still need to check whether it only warns or also requests, as the old call may have done. The other editors switch from TaskType.typeId to id, so this file's taskType declaration probably needs the same rename. A test should pin down that the orientation is applied, that the back arrow still navigates back, and that the warning shows on resume while a permission is missing.